The OTP confirmation step for transfers to another account has several failure paths that either crash the app or leave the user with no feedback. A response with an empty body throws a null-pointer crash. A network failure while confirming the OTP only hides the spinner, so the user gets no message. A non-HTTP error in the second request's error handler crashes on a cast. The ViewModel's pending subscriptions also outlive the screen. We want every failure to end with a visible message, no crash, and cleanup when the screen goes away.

The OTP-confirm callback reads `response.body()!!.statusCode` to branch on "00", "02" and everything else. When the body is null, which can happen for an unsuccessful response, it throws before it reaches `isSuccessful`. The fallback branch also force-unwraps to post `statusDescripion`. In `onFailure` the code only posts false to the progress LiveData, so a dropped connection leaves the user with nothing to read. Separately, the `onError` handler of the Rx request casts `throwable as HttpException`. A timeout or IOException fails that cast inside the try, so the normal error branching never runs.

I'll make the body access null-safe with `?.`. A null body then falls to the else branch instead of crashing, and there I post `statusDescripion` or fall back to `R.string.exception_message`. I keep the existing "00" and "02" semantics as they are. In `onFailure` I post `exception_message` for an IOException, since those are connectivity problems and a friendly generic message fits. For anything else I post the throwable's text, which is the same pattern the Rx error path already follows for non-400 errors. In `onError` a safe cast `as? HttpException` plus `error?.code() == 400` lets non-HTTP throwables reach the existing else branch rather than jumping to the catch.

The `compositeDisposable` collects the Rx subscriptions but nothing clears it. I'll override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`, so callbacks don't post into a dead ViewModel. IOException needs an import, and I need to check it isn't already there.

Tests should cover several cases. A successful call with a null body posts `exception_message` and doesn't crash. A "02" status still triggers `Common.tokenExpired` and posts no message. An IOException in `onFailure` posts `exception_message`, and other throwables post their string. A non-HTTP throwable in `onError` goes through the non-400 branch. Clearing the ViewModel clears the disposables.